The circular list loses its footer. After it switches to three copies of its rows, and after it is cleared with an empty model and filled again, the footer ("End") no longer appears. The footer should always follow the rows, once, in every one of these states.

Today multi3Times reads itemHeight and then calls mainLayout.removeAllViews(), which also drops the footer holder. bLoadfooter stays true, though, so on the next fill setModel skips appending footerViewHolder. The "{}" branch of setModel has the same fault: it clears items and views but leaves the flag set. Only refresh resets the flag today. I could re-append the footer inside multi3Times itself. But setModel already owns the "append once per fill" check. Resetting bLoadfooter to false wherever the views are wiped keeps one place that attaches the footer. That place runs after the rows, so the footer lands after the copies. I'll update the doc comment on multi3Times and the comment next to the footer check to match.

The test should pin down three things. There is one trailing "End" after a single fill. There is one "End" after the A;B rows repeated three times, not one in the middle and none missing. After an empty model and a refill, the list reads A;B;End again.